The token callback interface has opaque method names, onSuccess2 and onFailure2, and its documentation describes the arguments only as "four strings plus a result". Implementers cannot tell what they are handling. The callbacks and their parameters should say plainly that they deliver the access token and report a failure to get one.

ResultListener is the callback that cloudSyncManager.enqueue takes. RogoSmartService calls it from onAccessToken with the api key, the token, the endpoint, the partner id and the session seed. From onGetTokenFailure it calls it with a code and a message. The names onSuccess2 and onFailure2 say none of this, so every implementer invents its own parameter names. In this file, TokenRequest overrides both final methods. The success path builds the URL and posts, and its exceptions are only logged. The failure path forwards to onErrorResult.

I am renaming the two methods to onTokenReady and onTokenFailure and giving the interface real parameter names. I am not adding a new interface, because then every implementer would have to move to it anyway. Since this is a plain rename, each override has to change with it: UrlRequest, GenericHttpPoster, UuidDeleteRequest, the anonymous listeners in StateHandlerImpl and RogoSmartSdkImpl, and the caller in RogoSmartService. Behaviour stays the same. A compile of the whole project, plus a check that a token failure still reaches onErrorResult, covers it.